The knock-at-the-door dialogue test clicks a question row without saying which mouse button is used, but the dialogue rows now respond differently to left and right clicks. The test should state that asking a question is a left click, so it keeps checking the path it means to check.

Right now the test knocks and picks the third option from `DoorDialogue.options()`. It sends "click " plus that option's row, then asserts the output contains "[chat] <Player> " followed by the question. After that it ticks up to 300 times until the transcript's last line comes from the stranger. It then checks that the player's line sits just before the stranger's answer. Since the dialogue now distinguishes buttons, a bare click relies on whatever button the harness picks by default. That makes it unclear which branch the test covers.

I'll pass the button explicitly, 0 for a left click, rather than rely on a default. An explicit argument documents the intent and won't silently change if the default moves. I'll add a short comment that the later "come in" step is a right click. I still need to check that the later click in this test really sends the right-click button. The test should pin down that a left click on a question row posts the question to chat and the transcript, and that the stranger's answer follows it.